On a park's detail page, the "上传户型" (upload house type) button does nothing when the viewer is the park's own publisher. The publisher should be taken to a screen where they can upload house types for that park, so the park can list its units.

The page's JavaScript bridge calls into BossHotDetailWebAc, which parses a JSON object and switches on a type value. Case 1 opens ParkWebAc with the "user_enter_url". No other case is handled yet. So the publisher's "上传户型" tap probably arrives with a type the switch ignores, and nothing happens. I'll add a case 2 that starts UpLoadHouseTypeAc. It passes "parkId" built from the JSON's "boos_id" field, which I read with getInteger and turn into a string, because the upload screen will probably want a string extra. The key really is spelled "boos_id", so I must match that spelling. I'll end the new case with break, like case 1.

A test should open the detail page and read the zone payload the page embeds. It should then call the bridge's goZoneApply with that payload and check that the next started activity is the upload screen. Finally it should fill in the picture, zone name, area and price, submit, and check that a house record with the right area is saved against this boss id. I still need to confirm that the server side stores these records.